The product-management tests cover batch "set all-platform sellable", but nothing checks the opposite batch action: marking selected goods as not sellable on all platforms. That path has to force the user to pick a stop-sale reason before anything is sent. It must then send the chosen SKUs with channel status 0 and the reason code, close the dialog, and reset the selection count. Without a test, a regression could let goods be delisted with no reason recorded, or with the wrong SKUs, and no one would notice. Please add coverage for this flow and update the class description to match.

Right now the test class opens ProductManageActivity with the needed permissions and clicks batchManageBtn. It starts GoodsBatchManageActivity from the next started intent and waits for the two product/station/query calls and two rows. So far it only covers selecting everything and setting the whole platform sellable, which checks that setAllPlatformSale receives skuIdList 2001 and 2002 with channelStatus 1. The stop-sale side of batch management is untested. That matters most because it is the path where a reason is mandatory.

I'll add a test that follows the same setup, opening with func_upd_goodsstatus plus func_app_stopsale, since the stop-sale action probably depends on that permission. Instead of select-all, I'll click the second row's rl_product_info. That makes the single-SKU case concrete and shows that only the selected item (2002) is sent. I'll assert that the count text reads "已选1个商品" first, so a later reset to "已选0个商品" actually means something.

Clicking setNoCanSaleTV should show an AllplatformStopSaleDialog. The key edge case is confirming with no reason. I'll press rightBtn first and expect the toast "请选择停售原因", and I expect no request and the dialog still open. Then I'll open dropdownmenu, take the latest popup window's listview through the Robolectric shadow application, and perform an item click at position 1. I'm assuming position 1 maps to reason code 101. That is worth confirming against the reason list the dialog loads before relying on it. After confirming, I'll wait until the dialog is no longer showing. I'll wait on that condition rather than sleep, because the request runs asynchronously, just as the existing test waits on its conditions.

The assertions should check the last setAllPlatformSale body. It should contain skuIdList ["2002"], channelStatus 0 and stopSaleReasonCode 101. Afterwards the selected count should be back to "已选0个商品". I'll also extend the class Javadoc to mention that batch not-for-sale needs a reason. No production code should need to change. If the test fails, that points to a real gap in the dialog or the request.